When the app starts with a saved username and password, it logs the user in again in the background, but the header on the Me tab does not reflect that login. The header should show the user's name, the sign-out button should be visible, and tapping the header should open the profile, as it does after a manual login.

On start, MainActivity reads the saved credentials and calls LoginAction.drugLogin. On success it stores the user through UserManager.userLogin and sends only "event_login_success". The Me header is probably refreshed through a different event, "event_user_change", so it misses this silent login and keeps its old content. I could have the header also listen to "event_login_success". I would rather have the start-up login also send "event_user_change", right after the existing notification. That keeps a single signal for user-change consumers, and anything already listening for the login event is unaffected. The same start-up path has a related problem. The promotion float is shown with show(), and that can fail or get lost while MainActivity is stopped behind the guide. Adding the float through a transaction with commitAllowingStateLoss should avoid that, and the guide test should check that the float appears once the main screen resumes.

In the header test, I clear the session and put "tester"/"secret1" into SPUtil before building MainActivity. Then I open the Me tab. The login is asynchronous, so the test waits until the custom_center texts equal just "tester". It then checks that signout_button is VISIBLE and that a tap on the header opens PersonPhone.